The sports web page activity no longer builds against the project's current shared helpers and libraries. The helper classes it calls for stored auth, the auth key, URL signing, the status bar, routing and config have been consolidated or renamed elsewhere. It also drives the floating logo menu through single-letter classes and fields whose meaning is unclear. I want the activity ported to the project's current helpers and to the menu's readable API. Its behaviour must stay exactly the same: the signed URL, auth restore, menu items and actions, saved menu position, and status bar look.

Today initView reads km_sport_url from the cached config and closes the activity when it is empty. If AuthHolder has no auth, it reads the stored string under the auth key, and only a non-empty string is parsed into an Auth. It then falls back to an empty Auth, signs "key=$key&$data", and builds the URL with token and sign after the data. The floating menu is assembled through com.yw.game.floatmenu.a and its builder c, with fields g, d, c, a, i, f, e, b and h, a listener FloatMenuView.b with method a, and menu members i, j, k, l, s, u, x, w, z and o. What each of these holds can only be read from how it is used. onCreate sets up the bar through StatusBarHelper, calls barMode(4), and takes its white colour from the agentweb library's R.

The shared helpers around this file are moving to their current names. Other callers already restore auth through AuthHolder, RetrofitProvider.GSON and ListUtils, and AppWebFragment now calls ImmersionBar directly. This activity has to follow or it stops compiling. I could keep a small shim that maps the old names onto the new ones. That would keep the unclear menu fields alive, though, and the point is that the menu code says what it does. So I switch to FloatLogoMenu, FloatItem and FloatLogoMenu.Builder, with named fields such as activity, logo, drawCicleMenuBg, backMenuColor, bgDrawable, floatItems, defaultLocation, drawRedPointNum and onMenuClickListener. I keep the show and teardown steps inline as they are and only rename what they touch: windowManager, wmParams, floatLogo, hideTimer, context, hintLocation, expanded, leftMenu, rightMenu and dragging.

A few renames change call shape and are not just spelling. Gson's fromJson takes the JSON first and the class second, the reverse of the old call, so I have to swap the arguments. The stored auth is now read with LogExtension.get using ListUtils.getAuthKey(), while ApiLineSwitcher reads through Logger2 with ListUtils.authKey(). I still need to check that both resolve to the same store and key, or a saved login will not be found here. The signature now comes from HashUtils.encrypt32. Its output has to match the old SignUtils.sign for the same input, or the sports server will reject the sign. barMode(4) becomes hideBar(BarHide.FLAG_SHOW_BAR), which is probably the same mode, and I should confirm that. The white navigation bar colour now comes from the app's own R, so that resource has to exist there.

The edge cases I keep intact are these. An empty stored auth leaves AuthHolder.auth null, and the empty Auth("", "") is used. Token stays outside the signed data. Menu dispatch goes by title, so "刷新", "返回" and "充值" must not change. Only the first three drawables are used. The timer is created only when hideTimer is null. On removal, the view depends on expanded and on hintLocation == 0, with the catch absorbing a detach failure. hintLocation and wmParams.y are still written to "qdloginsdk".

Router.navigate becomes Router.navigateTo for the recharge route "/pay/rechargeGold", and AppCache.getConfig() becomes the config property. Both need a check against the current helper signatures.

A test should pin the full URL for a known auth and user: data fields, token and sign, with the sign equal to what the old signer produced. It should cover restoring auth from a stored JSON string and ignoring an empty one. It should also check that each menu title triggers its action and that closing the menu stores hintLocation and locationY under "qdloginsdk".